The Kelvin custom EQ screen still binds its five EQ bands through Kotlin synthetic view accessors. The project is moving away from those accessors, so this screen needs to stop depending on them. It should behave exactly as it does now: each band's frequency text, frequency and Q seek bars, gain text and Q text wired to band numbers 1 to 5. The fragment also reads the custom EQ handler from its host activity through a property-style member. That contract should become a plain getter function, matching how other Kelvin fragments now read values from their activity.

Today the fragment imports the synthetic accessors for the custom EQ layout. When it builds EQBandList it refers to views by bare names: text_custom_freqN, seek_bar_freqN, seek_bar_qN, text_gainN and text_qN for N from 1 to 5. Each group goes into a CustomEQBand together with the band number and the matching bandNFrequency and bandNQ values from protocolInterface. In onAttach the activity is cast to getCustonEQHandlerInterface. If that interface's customEQHandler property is non-null, it is stored and the fragment registers itself as listener. Otherwise the run branch handles the failure.

These bare names only resolve while the synthetic plugin generates them, and that dependency is what has to go. The view passed into the band-building code is already in scope, so the most direct replacement is to look up each widget with view.findViewById using the same R.id names. I prefer that over introducing view binding for this one fragment. The Kelvin home screen fragment being added next to this work already uses findViewById on the root view, and the shared EQ fragment looks views up through requireView().findViewById. Staying with the same lookup style keeps the device screens consistent and avoids a build-setup change just for this screen. Type inference from the CustomEQBand constructor parameters should pick the right TextView or SeekBar type for each lookup, so no explicit type arguments are needed. The lookups run once, while the list is built, so losing the synthetic view cache costs nothing meaningful.

The interface member changes from `val customEQHandler: CustomEQHandler?` to `fun getCustomEQHandler(): CustomEQHandler?`, and the call in onAttach becomes a function call. The Kelvin ANC fragment is moving the same way for the cached ANC, speech and environment levels. That suggests the host activity probably now exposes these as real functions rather than properties. Whatever activity implements getCustonEQHandlerInterface still needs a look, so that it provides getCustomEQHandler() as a function and still provides setCustomEQFragment. Otherwise the cast in onAttach compiles but the class no longer satisfies the interface. The oddly spelled interface name stays as it is, since renaming it would widen the change.

On edge cases: a missing id now shows up as a null from findViewById rather than as a synthetic lookup failure. Both end in a crash when the band touches the view, so behaviour is effectively unchanged. This only holds if the layout still defines all twenty-five ids, which I will confirm against fragment_custom_eq. The null-handler path in onAttach keeps going through the same `?: run` branch. A null activity callback also falls there.

Outside this file, any other fragment that used the same synthetic import or the old customEQHandler property needs the same treatment. The synthetic plugin can only be dropped from the build once nothing references it. The other Kelvin fragments touched alongside, such as the share fragment, the ANC fragment and the new home screen, suggest that sweep is already in progress.

A test should inflate the fragment inside a host activity that implements the interface and returns a handler. It should then check three things: the handler's listener is the fragment; EQBandList holds five bands numbered 1 to 5; each band is bound to the widgets whose ids carry its own number. A second case should return null from getCustomEQHandler() and confirm that the failure branch runs instead of the listener being set.